Setting a Unicode file name or a collection item on a file specification that is still in simple string form does not work: the value cannot be stored. Both setters should turn a string-form specification into dictionary form first, so the value always lands in the dictionary.

In setUnicodeName, the code casts getCosObject() to CosDictionary and puts k_UF into it without ever calling ensureDictionary. The comment even admits that it requires dictionary form. A string-form file specification therefore fails at the cast instead of being converted. setCollectionItem has a related flaw. It guards ensureDictionary with isDictionary() && item != null, so the conversion only runs when the object is already a dictionary, where it does nothing. A string-form specification is never converted, and the item is probably never stored.

The fix is to call ensureDictionary unconditionally at the start of setUnicodeName. In setCollectionItem, I drop the isDictionary() part of the guard, so that a non-null item converts the specification. A null item should still leave a string-form specification alone, because there is nothing to store, and I rewrite the comment to match. I should check that the code after the guard behaves for a null item on a string-form object. Tests should start from a string-form specification and check that each setter converts it and stores the value, and that passing a null item leaves it in string form.